In the medication plan validator, problems with a practitioner's kik (the element is present alongside lanr or idf, or it isn't nine digits) are reported under the ".idf" key. That attaches the warning to the wrong field, which misleads anyone consuming the results. They should be reported under ".kik".

In MpValidator, when practitioner.getKik() is non-null there are two warning cases. If lanr or idf is also set, it warns "Das Element darf nicht vorhanden sein." Otherwise, if kik doesn't match nine digits, it warns with the DIGITS_NINE_TIMES pattern message. Both warnings are keyed as base + ".idf". That is probably a copy-paste slip from the idf block above, and even the comment calls ".idf" the reporting key. A consumer mapping warnings to fields would flag idf when kik is the problem.

The fix is to change both keys, and the comment, to base + ".kik". The conditions and messages stay the same. I need to check whether existing tests or callers assert on ".idf" for kik cases and update them. A test should pin down three things: kik with lanr set warns under ".kik", a non-nine-digit kik warns under ".kik", and neither case adds a warning under ".idf".